The equality, hashing and formatting helpers are spread across many small utility classes with overlapping jobs. ShadowSpec alone reaches into ColorMath, Helpers, BuilderHelpers, HashHelpers, OffsetText, BlendModes and ColorDefaults, and other classes use still more variants for the same float, long and colour work. This makes data classes hard to read and keeps near-duplicate helpers alive. Each concern should have one home: colour comparison and formatting with the colour value type, offset formatting with the offset packing, and hashing and string building in one place. Behaviour should not change.

Today ShadowSpec.equals compares radius and spread with Dimension.equal, compares offset, alpha and blendMode with ==, and compares color with ColorMath.equal. hashCode starts from Float.hashCode(radius) * 31 and folds in spread, offset, alpha, blendMode and color through three helper classes, each with a differently named method per type. toString formats its parts with OffsetText, BlendModes and ColorDefaults, then builds the text with BuilderHelpers.startBuilder and HashHelpers.appendAll. None of this is wrong. The problem is the scatter: the same job sits in several classes, and other places such as RelativeQuadTo and PainterModifierNode2 use yet more names for it.

I'll send colour work to ColorValue (areEqual, format), offset formatting to OffsetPacking, blend-mode text to BlendModeDefault, and hashing and builder work to HashMath. There, addHash is overloaded by argument type, so the float, long and int calls share one name. I'm adding startBuilder, appendAll and startString to HashMath instead of keeping a separate builder helper, because HashMath already holds a format helper and is the natural single place. The main risk is overload resolution. offset and color are longs, blendMode an int, spread and alpha floats. Each addHash call must pick the overload that matches the old typed helper, or hash values change quietly. I still need to check that HashMath has all three overloads with the same fold order as the old code.

The other call sites move to the same targets, and the old helper classes can probably be deleted once no caller is left. Tests should fix hashCode and toString output for a known shadow against values from the current code. They should also check that equal shadows hash the same and that unequal colours compare unequal.